The bridge between the detector and the game has misleading names. The vertex-drawing helper is called `ldrawthree` and takes parameters named a through e. The player-facing accessor is called `radius` even though it returns the player's direction. The block lookups also use single-letter arguments. Rename these so callers can tell what each call does and what each argument means, with no change in behaviour.

Right now `ldrawthree(a, b, c, d, e)` passes five doubles straight to `bfn.a.a`. The renderer calls it four times per quad, passing a screen x and y, a constant depth of 1.0, and texture coordinates. So it adds one textured vertex, and I'm naming it `addVertex(x, y, z, u, v)`. `radius()` returns `mod_DorvoRia.game.h.i`, and the only caller I know of, `DorvoRia.refreshDirection`, stores that value in `direction`. Calling it `direction()` fits. `getMaterial` and `getMaterialSubType` keep their names, but their `a, b, c` parameters become `x, y, z`.

The proxy looks methods up by string through `call`, so the literals "ldrawthree" and "radius" must change to match the new names. A mismatch would only fail at runtime. I'll update the proxy methods, the four renderer calls, and `refreshDirection`, where the local `radius` also becomes `facing`. I still need to search for any other string references to the old names. No logic changes, and the existing null-player caveat on `direction()` stays as it is. A test should call `addVertex` and `direction` through the proxy and confirm both resolve.